Several test helpers each carry their own copy of a hand-written wait loop that idles the Robolectric main looper and sleeps until an HTTP reply arrives or 10 seconds pass. The Replies helper should wait for its reply through the same shared mechanism the other tests use, so that waiting behaves consistently everywhere.

Right now the Replies helper starts BizServer, sends the request with a callback that stores the response in got[0], then spins until got[0] is set or the current time passes 10000 ms beyond the start. Each pass idles the main looper through shadowOf and, if got[0] is still null, sleeps 10 ms, and an InterruptedException ends the loop. PackHttpUpTest has the identical loop. AppDriver already offers waitFor(condition, timeout), and the other tests call it, so I am replacing the loop with new AppDriver().waitFor(() -> got[0] != null, 10000). That lets me drop the shadowOf and Looper imports here.

I am probably not going to use AppDriver.fresh() for this, because the helper only needs the polling and should not reset any state. I still need to confirm that waitFor drains the main looper the way the old loop did. Otherwise callbacks posted to the main thread would never run and the helper would time out. The assertNotNull with "no reply from" plus the request path stays as the failure check. A test should show that a normal request still gets its reply back.